The markdown setup plugin in app.ui2 is written against the rendering library through opaque short-named types and fields such as js.a_2, u10.l_2, builder.a and builder.h. Nobody can tell from reading it which markdown nodes get which spans, which theme values are being set, or how the image scheme handler is registered. Every library update becomes risky. The plugin should be expressed in Markwon's and commonmark's public API, with real node, builder and theme names. Rendering, the "vid " cache mapping and the failure behaviour for missing prerequisites should stay as they are.

MarkwonSetupPlugin currently extends js.a_2 and overrides four single-letter methods. In b, it reads two existing span factories out of builder.a for u10.l_2 and u10.n_2 and throws a NullPointerException naming the class if either is missing. It then installs its own factories for four other node types and wraps the two it read. In d, it walks the top-level nodes and checks each one's first child. If that child is a u10.l_2 whose own first child is a u10.w_2 with text starting "vid ", it puts the URL and the remainder of the text into RichTextRenderer.cache. In i, it digs an image plugin out of one of two registry lists, checks a built flag and pushes ImageSpanLoader into a scheme map by hand. In k, it sets four fields on a theme builder.

The behaviour is fine. The problem is that none of it is legible. The types correspond to Markwon's AbstractMarkwonPlugin, MarkwonSpansFactory.Builder, MarkwonTheme.Builder and MarkwonPlugin.Registry, and to commonmark's Node, Image, Link, Text, StrongEmphasis, Emphasis, ThematicBreak and Heading. I want the plugin written in those names. That means configureSpansFactory, beforeRender, configure and configureTheme, using getFactory and setFactory, and getFirstChild, getNext, getDestination and getLiteral. RichTextRenderer.parser is becoming a Markwon alongside this work, so the plugin needs to be expressed in the same API.

The configure step is where I deliberately avoid mirroring the current code. Reproducing the two-list lookup, the built-flag check and the loop over supportedSchemes would mean reaching into library internals again. Registry.require(ImagesPlugin.class) followed by addSchemeHandler expresses the same intent. It probably enforces the same constraints itself: an IllegalStateException when the plugin is not added, and a refusal once the loader is built. I still need to confirm that ImageSpanLoader fits what addSchemeHandler accepts and exposes its schemes through it. I also need to confirm that the images plugin the app registers really is ImagesPlugin. I will shorten the comment to say configuration fails when the images plugin is not added.

In the theme, the mapping is headingTextSizeMultipliers for the six floats, headingBreakColor(0) and headingBreakHeight(0), and linkColor from R.color.smoke via ContextCompat.getColor. The span setup maps the node types explicitly. StrongEmphasis gets TypefaceSpanFactory, Emphasis gets FontSpanFactory, ThematicBreak gets NullSpanFactory and Heading gets HeadingSpanProvider. Image is wrapped by VideoLinkSpanProvider and Link by TypefaceUnderlineSpanFactory. Because the node walked in beforeRender is an Image, the comment there should say "image" rather than "link".

The edge cases stay what they are. Missing Image or Link factories still throw a NullPointerException with the class name, so whoever builds the Markwon instance must add the core and images plugins before this one. Only the first child of each top-level node is inspected, so an image nested deeper is not cached. A null destination or a non-Text first child is skipped. replaceFirst only strips the first "vid ". The other files in this change switch gson calls to fromJson and clear up imports elsewhere, but this class depends on RichTextRenderer only through its cache.

A test should render markdown such as an image with alt text "vid 123" and check that RichTextRenderer.cache maps its URL to "123". It should also check that an image nested below the first child is ignored. Building Markwon without the images plugin should fail in configure. Removing the Image or Link factory should throw a NullPointerException naming that class. A theme check should confirm the heading multipliers, zero break height and colour, and the smoke link colour.